In the instrumented tests, snackbars from one test sometimes never show, or are lost, in a later test. Closing a screen runs pause, stop and destroy but leaves its window in place, so a snackbar still visible there stays Material's current one for the whole process. Later tests need a clean start, without that leftover snackbar.

Right now `SignedInStart.close` reads the activity's lifecycle state and, through `Instrumentation`, calls pause, stop and destroy for each stage the activity has reached. That plays the lifecycle, but nothing detaches the decor view. If a snackbar was still on screen, Material probably keeps it as the current one because its view stays attached. The next test's snackbars then queue behind it. As I understand the snackbar manager, those queued ones are held only weakly, so a garbage collection can drop them and they never appear. The flakiness comes from that, not from the tests themselves.

The fix is to also remove the window at the end of `close`. I use `peekDecorView` instead of `getDecorView`, because the latter would create a decor for an activity that never made one. I check `isAttachedToWindow` before calling `removeViewImmediate`, so closing an already removed window does nothing and raises no error. Removing it immediately, not asynchronously, means the detach has happened before the next test starts. A test should show a snackbar, close the activity, and then check that a new snackbar in a fresh activity is shown.